The preference-update step classes and composable lambdas return and pass the project-local `B2.B_2.a` value where Kotlin code expects the standard unit. Every one of these sites should use `kotlin.Unit.INSTANCE`, so the code reads clearly and interoperates cleanly with Kotlin callers.

In SetUserLanguageStep, `k` builds the continuation through `o`, then calls `q` with `B2.B_2.a` as the resume value. `q` writes the locale under `SettingsRepository.LOCALE_KEY` and returns that same `B2.B_2.a`. The other steps have the same shape: SetTokenStep, ClearLocalCacheStep, SetUserIdStep, PushUserStep, and the rest. The composable content lambdas also end by returning `B2.B_2.a`. It is unclear what `B2.B_2.a` is. It is probably meant to be the unit singleton, but naming it this way hides that and ties callers to an opaque type.

I will replace both uses in each class with `kotlin.Unit.INSTANCE` and leave the preference writes alone. Keeping a local alias would be simpler, but it would keep the confusion. The `B2.a_2.e(obj)` calls that other steps make at the start of `q` need a separate look, and so does whether `B2.B_2` is still referenced anywhere else. A test should check that `k` and `q` return `kotlin.Unit.INSTANCE` and that the locale value written is unchanged.